Several map fragments use cryptic two-letter local names, such as `mo` for the marker options built in NowcastMapFragment's label-marker helper. Readers must decode them before following the code. Give these locals descriptive names without changing any behaviour, so the map code reads clearly.

In NowcastMapFragment the helper that builds a text label marker creates an icon bitmap from `iconFactory`. It then assembles a MarkerOptions with the title, a position offset 180 degrees from `defaultPosition` by `distance * 1000`, a centred anchor, the visibility and the icon, and passes it to `gMap.addMarker`. The only problem is that the options object is held in a local called `mo`, which says nothing about what it is. I'll rename it to `markerOptions` and update its single use in the `addMarker` call. The builder chain and the returned marker stay exactly as they are.

The same cleanup goes into RegionalWeatherStaticMapFragment. There `wi` becomes `windInfo` in `createWindDial`, at each reference, including the NA check and the `drawValue` call. Both are purely local renames with no fields or callers involved. No new test is needed; the existing build and any marker or wind-dial tests should keep passing unchanged.